The item-reservation component previews images through the `ImagePreviewActivity` in `com.pelnetro.common.bigimage`. Every image preview in the component should open the one kept in the framework photo-selector module instead, so the component shows images in a single consistent way.

This class, along with several other activities in the reservation component, imports `ImagePreviewActivity` from `com.pelnetro.common.bigimage`. The wanted viewer is the class of the same simple name under `com.pelnetro.bigapp.framework.frameworkphotoselector.photo`. Because the name does not change, switching the import is probably enough here, and the call sites can stay as they are. I still need to check that the framework class accepts the same launch entry point and extras (image list, start index) that this code passes. If it does not, the code may still compile while the preview silently shows nothing. For the same reason I prefer changing the import to writing fully qualified names at each use.

The other reservation activities that import the common viewer need the same switch, or the component ends up with two preview screens. The component's build file probably needs a dependency on the photo-selector module, and the framework's manifest probably has to declare that activity. A manual or instrumented check should open a preview from this screen and confirm the framework viewer appears with the tapped image selected.